The binding classes for our PDF utility screens compare variable and field IDs against bare integer literals, like 7 for "model" and 0 for "all fields". If the generated ID table changes, these literals silently drift, so model updates and toolbar change notifications stop reaching the right handlers. The comparisons should follow the real IDs.

Right now `setVariable` in `ActivityLockUnLockPdfBindingImpl` routes a variable to `setModel` only when the id equals the literal 7, with a comment saying that is "model". `onChangeToolbarLock` marks dirty flag 0x1 only when `fieldId` is the literal 0, meaning every field changed. Those numbers only hold as long as the `BR` id table assigns them that way. If a variable is added or renamed in any layout, 7 may point at something else, and nothing catches the mismatch at compile time. Comparing against `BR.model` and `BR._all` ties the checks to the actual table, and the comments that explain the literals become redundant.

The same literal pattern appears in the other activity binding impls: delete page, watermark, folder-wise, pdf-to-image and edit metadata. The edit metadata one also has per-field ids and a `notifyPropertyChanged(7)` call. I want all of them converted together so nothing still relies on a hardcoded id. A test should check that `setVariable(BR.model, model)` returns true and sets the model, that an unrelated id returns false, and that a `BR._all` change on the toolbar marks the binding dirty.